When a streamed reply is refused by the server, the reply task builds its own error instead of using the shared handling. So a 401 there does not end the session the way other API calls do. The error text and the JSON flag are also worked out differently. Every refused call should end the session and report the error in the same way.

Right now, in ApiClient's request path, any non-successful response goes through one inline block. That block calls sessionListener.onUnauthorized() on a 401 when auth.getToken() is non-null. It takes the "error" field from the JSON body, falling back to statusMessage(code). It then throws HttpErrorException, flagging it as JSON only when the trimmed text starts with "{". ReplyTask's streaming call does its own version of this. It never signals unauthorized, and it always passes true for the JSON flag. I'd rather not copy the 401 check into ReplyTask, because the two copies would drift again. Instead I'll pull the block out into a public ApiClient function that returns the exception, and have both places throw what it returns.

ReplyTask then throws api.refusal(...). I'm also dropping its separate HttpErrorException catch that sets the same message. That is only sound if HttpErrorException already falls under the IOException catch, which I still need to check. The session must not end on a 401 when there is no token. A test should check that a 401 with a token calls onUnauthorized, and that a non-JSON body gets the status message and a false flag.